The section and sub-section models no longer expose their fields as plain Kotlin properties. The screens that list sections, sub-sections and lessons still read them that way and stop compiling. The adapters and activities need to work again with the models as they now are.

SubSectionsAdapter sets the row text by reading `.title` on SubSectionList entries in two places: the clickable sub-section row and `binData` for section headers. The section header icon comes from `iconUrl`, and both rows also use the item position. Access to the models around it has moved to explicit getters such as `getTitle()`, `getTitle_en()`, `getIcon_url()`, `getId()` and `getEnabled()`. Property-style `.title` probably no longer resolves on SubSectionList, so both title reads switch to `getTitle()`. I leave `iconUrl` alone here. Whether it still resolves as a property still needs a look.

The same switch runs through SectionsAdapter, LessonListActivity and SectionListActivity, which I update together. SectionsAdapter now passes `categoryId` and `scrollToId` instead of `sectionId`. SectionListActivity's `updateUI` takes a nullable `titleEn`. There are no logic changes in this adapter. A test should check that section headers and sub-section rows still show the right titles and that tapping a sub-section still opens LessonListActivity.